PreRequisiteSync no longer lines up with the reorganized data layer. DateFormatter is now under the location package, and the database method that stores offline products is named saveProductsOffline. This file needs to point at both so prerequisite sync compiles and keeps saving offline products.

Right now PreRequisiteSync imports DateFormatter from app.receipt. When the sync response carries dynamic products, it converts them to a list of ProductOffline through Gson and passes that list to database.saveProductOffline, then calls saveRequestProducts. The formatter has moved to app.location, and the save method is now saveProductsOffline. SyncDataService and LoginActivity are being moved to the same names, so this file would stop compiling if left as is. I'm only updating the references, not adding an alias or shim under the old names. An alias would keep two spellings alive, and the other callers are switching anyway.

The data flow stays as it is: same Gson conversion, same call order, same requestProducts save. Other imports such as NetworkState and PreferenceStore stay in app.receipt. Any remaining callers of the old method name or the old DateFormatter path still need a search. A test should confirm that a sync with dynamic products still persists the offline product list.